The share popup in ShareUtils sometimes opens anchored to the view that was tapped, not to the screen. Depending on where that view sits, the sheet can show up in the wrong place or fail to attach properly. It should always appear at the bottom of the screen when an Activity is available. Separately, saveBitmap leaves its output stream open when writing fails, so the file handle leaks.

The popup is shown with showAtLocation(view, Gravity.BOTTOM, 0, 0), where view is whatever the caller passed in. showAtLocation only uses the anchor to get a window token, so the token comes from that view's window. If the view belongs to a nested or detached hierarchy, the popup can be positioned badly or refuse to attach. When context is an Activity, the decor view of its window is a stable anchor that spans the whole screen. I'll pick the anchor that way and fall back to the passed view otherwise. That way callers with a non-Activity context still work, and no method signature has to change. The existing outside-touch and touchable settings stay as they are.

In saveBitmap, the FileOutputStream is local to the try block. flush() is called, but if compress or flush throws, the stream is never closed, and it may not be closed on the success path either. I'll declare fos before the try and close it in a finally block with a null check, swallowing any IOException from close the same way the other catches print the stack trace. I'm avoiding try-with-resources because it needs API 19 and this project's minSdk still needs a look. A test should check that the popup shows from an Activity context with the decor view as anchor, and that a failing write leaves no stream open.